The build gives off raw-type and unchecked-cast warnings because of several spots in our utility classes, and in the circular list the element type gets thrown away. Fix these so the code keeps its element types all the way through and compiles cleanly. The behaviour must not change: capacity trimming, section parsing and file-name parsing stay exactly as they are. Clean compiles make new warnings easy to spot.

In CircularArrayList, addAll(Collection) copies the argument into a local Collection<? extends Type>. It then loops over it as Object and casts every element back to Type before calling add. The indexed addAll merges into an ArrayList<Object> and re-adds through a raw Iterator, again casting each element to Type. The test code upcasts a Character to Object before calling add. None of this is needed. The parameter is already Collection<? extends Type>, so I can iterate it directly as Type. An ArrayList<Type> copied from this accepts addAll(pIndex, pCollection) with no casts. A typed Iterator<Type> removes the last cast. The test call can simply pass the Character.

The trimming behaviour stays the same. Everything still goes through add after clear(), so only the last elements up to the capacity survive. isSuccess is still computed from the collection's size before the loop, so addAll on an empty collection still returns false. A test should check that a limit of 5 holding a..e becomes c..g after addAll of [f, g]. It should also check that a limit of 3 holding [a, b, c] with addAll(1, [x, y]) keeps [y, b, c]. The same cleanup goes into related classes: typed ArrayList<XString> results from tokenizedString, and an unused local in PropertyFile is dropped.